A flap request can be canceled from another thread while its worker thread is still reading or closing the response. Cancel and the worker's cleanup both read and reset the shared response without coordination. This can close the stream twice, hit a null response, or leave it unclosed. Canceling mid-flight should be race-free, and the response should be closed exactly once.

Today the worker thread assigns the reader straight into the `response` field, then calls `response.readNext()` on the 200 path. In its finally block it checks `!canceled`, closes `response` and nulls it. Meanwhile `cancel()` can run on another thread. It checks `canceled || response == null`, sets `canceled`, calls `closeAsync()` and nulls `response`. Nothing synchronizes these steps. If cancel nulls the field between the worker's check and its use, `readNext()` or `close()` runs against null. Or the stream gets closed both synchronously and asynchronously.

I'll keep the reader in a local variable so reading never goes back through the shared field. I'll put the check-and-close step in a synchronized `closeResponse()` and wrap the body of `cancel()` in a synchronized block on the same monitor. Then exactly one of them wins and nulls the field. A full lock around `readNext()` would be wrong, because cancel has to be able to interrupt a blocking read through `closeAsync()`. `closeResponse` still propagates `IOException` as `close()` did, and the 418 and other branches stay as they are. A test should call cancel concurrently with a read finishing. It should check that close happens once, that no NullPointerException occurs, and that cancel returns false after a normal close.